The view binding classes for the course module reference view ids through `R.ResourceIds.*`, which is not how Android exposes view ids. These bindings include the Belbe Van bottom layout without lyrics, its with-lyrics sibling and several dialog and lottie layouts. The references need to resolve against the standard `R.id` class so the module compiles and each `bind` call can locate its child views again.

Each `bind(View rootView)` follows the same pattern. It assigns `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error path can name the missing view. In the layout without lyrics, the lookups cover `ipLottieViewNoLrc`, `layoutCourseBelbeVanAvatar`, `viewCourseBelbeVanRecordButton` and `viewCourseBelbeVanStemView`. The root `ConstraintLayout` is cast directly, not looked up. Every id is currently read from `R.ResourceIds`, which is not the conventional location for view ids. Those references probably fail to compile, or at best point at the wrong place. `R.id` is where aapt puts `@+id/` declarations, so that is what I switch to.

I'm keeping the field names, lookup order, casts and the `break missingId` flow exactly as they are. Only the class qualifier changes, so the order in which a missing view is reported stays the same. Snake_case names such as `sdv_bg`, `lock_screen` and `detail_player` have to stay verbatim, because the `R.id` field takes the name from the layout XML, not the Java field name. The same substitution is needed across all the sibling binding classes in this module. I still need to grep for any leftover `R.ResourceIds` usages. A test should inflate each layout and assert that `bind` returns non-null views. It should also assert that removing a child reports that child's resource name.